The catalogue screen cannot show its titles as a scrollable grid of cards, and its header has no search button. We want a vertical grid of title cards, with configurable columns, padding and spacing, fed by the catalogue's paged items. We also want a search icon button in the header that takes focus like the other surfaces. Without these, the catalogue and search flow on TV is incomplete.

CatalogUi already holds the real Compose pieces the catalogue's tree calls into: rows, focus groups, focus restoring and the surface slots run by ThemeComponents. There is nothing for a lazy grid, though. The grid cells are built elsewhere as a Function1 that takes the grid scope, casts it to LazyGridScope and emits one card per loaded title. So I need a @JvmStatic composable that takes GridCells, a Modifier, PaddingValues and the vertical and horizontal arrangements. It should run LazyVerticalGrid and call the content function with its own scope. The Java-side GridLayouts.verticalGrid unwraps the tree's modifier and composer and forwards to it. The state, fling, scroll flag and overscroll it receives get dropped, so LazyVerticalGrid's defaults apply. I keep the content as an untyped Function1<Any?, Unit> rather than a typed lambda because the caller hands over a generic function object.

For the search button, I reuse ThemeComponents.focusSurface with a 12.dp rounded shape, the theme surface colour and an accent focus border, plus the 1.0f and 2.5f arguments. Inside it goes a pathIcon that draws the magnifier path at 24f in textPrimary with 8.dp padding. Reusing focusSurface keeps its focus look the same as the other header surfaces. Tests should check that the grid gives the first card the focus requester, that a click opens the title, and that the search button reacts to focus and click.